The child's name on ReportModel is exposed as a property called `child`. Next to `childId` this reads as if it held a child object or an identifier, and code that works with reports expects to reach the name as `childName`. Please rename it to `childName` so its purpose is obvious and callers can use the expected name. The model's text form should print the new label too, so logs match the property. Nothing else should change: parcelling, equality and hashing must behave exactly as they do now.

ReportModel takes a `val child: String` in its constructor, next to `staff`, `room` and the later `childId`. The value is the child's display name, not a reference. The class uses it in four places. `writeToParcel` writes it right after `staff` and before `room`. `equals` compares it between `staff` and `room`. `hashCode` folds it in at the same spot. The hand-written `toString`, which lists every field including the nested bottles, attendances, applied times and sleep entries, prints it as `child=$child`.

The trouble is only the name. Beside `childId`, a property called `child` looks like it should hold something richer than a string. Callers that want the name, probably in screens and mappers that are changing alongside, expect to ask for `childName`. Other models are getting their names tidied at the same time, so this one should match what its users want.

I'm going to rename the constructor property itself to `childName` and update all four uses to match. I considered keeping `child` and adding a computed `childName` getter, which is the pattern AppUtils uses to expose values under extra names. But here the property is a constructor `val` that feeds parcelling, equality and hashing. Two names for one field would leave `toString` showing one label while callers use the other, and the old misleading name would stay public. A straight rename is cleaner. `NappyReportRecordModel` keeps its own `child` property, so this rename is only about ReportModel and I won't touch other models because of it.

The main edge case is the parcel format. `writeToParcel` must keep writing the name in the same position, after `staff` and before `room`, so that anything already parcelled still reads back correctly. Only the identifier changes, not the order. The reading side, the Parcel constructor or CREATOR, still needs a look. If it passes arguments by name, `child =` must become `childName =`. If it passes them by position, it reads the same `readString()` slot and nothing changes. Equality and hashing keep the same field in the same position, so two reports that were equal before stay equal and hash the same. The `toString` output changes from `child=` to `childName=`. If any code or test matches on that text, it will need updating. I doubt anything parses it, but I'll search.

Beyond this file, every place that builds a ReportModel with a named `child =` argument, and every place that reads `.child` from one, has to switch to `childName`. Kotlin call sites will fail to compile until they do. Java callers would have used `getChild()` and now need `getChildName()`, so I'll grep for both forms. Any data-binding layouts that reference `child` on a report are checked by the binding compiler, so they'll probably show up in the build, but I'll still check them by hand.

For tests, I want a parcel round trip: build a report with a distinctive `childName`, write it to a Parcel, read it back, and assert that `childName` and the neighbouring `staff` and `room` values arrive intact. That would catch any slip in ordering. An equality test should show that two reports differing only in `childName` are unequal and that identical ones share a hash code. A small check that `toString` contains `childName=` followed by the value would fix the new label.